The view-model resolution code in the screen composables holds the current Koin scope in a variable typed as the opaque `Ma.a_2`. That hides what the value is and makes the Koin wiring hard to follow. The scope should be typed as Koin's own scope type everywhere.

Each composable that resolves a view model follows the same steps. It looks up the `ViewModelStoreOwner` and throws if there is none. It builds extras with `ua.a_2.a`, gets the current Koin scope from `ya.b_2.a(composer)`, and passes all of it to `va.a_2.c` along with the class and the parameters. In this file both the `PdfPreviewViewModel` branch and the earlier branch store that scope in a local declared as `Ma.a_2`, which is an unclear name. I want those locals declared as `org.koin.core.scope.Scope`, so a reader knows a Koin scope flows into `va.a_2.c`.

This only works if `ya.b_2.a` returns something assignable to `Scope` and `va.a_2.c` accepts a `Scope`. I still need to check both signatures. I keep everything else as it is, including the `composer.T(-1614864554)`/`composer.q(false)` group pairing and the parameters. The same declaration appears in many other screens and in `NavRouteContent`, whose root-scope lookup needs `Koin`/`GlobalContext` too, so they have to move together or the build breaks. The test I care about is that it compiles and each screen still resolves the same view-model instance from its owner's store.